The rating dialog's callbacks carry different names in each activity that implements them. CompleteAccountActivity uses onRatingSelected, onSportDistanceSet and onSportRatingSet. Its overrides need to match the dialog listener's consistent names, onRatingPicked, onRatingSaved and onRatingChangeRequested, so it keeps compiling and reads the same as the other screens.

Right now CompleteAccountActivity overrides three rating-dialog callbacks. onRatingSelected hands the picked rating to completeAccountView.setRating and does not dispatch it to the view model. onSportDistanceSet and onSportRatingSet have empty bodies. CreateAccountActivity and UserSettingsActivity are moving to the same three names: onRatingPicked for the live pick, onRatingSaved for the saved value, and onRatingChangeRequested for the version that also takes a Float. So this activity's overrides have to be renamed to match, or they stop overriding anything.

I'm doing a plain rename and keeping the bodies and signatures as they are. onRatingPicked still calls setRating. The other two stay empty, and their parameter name stays distance even though the other implementations call it rating. Only the method names need to change to compile against the listener, so I'll leave the parameter names alone. A check should confirm the project builds and that picking a rating on this screen still updates the view without any view-model dispatch.